The serializer classes for our models, including ForwardStream and its siblings ForwardStreamSource, SourceUsageSnapshot, CatalogSnapshot, ExtraSnapshot and SourceSubtitle, refer to the descriptor builder and the missing-field error helper through unclear local names. Examples are MissingFieldErrors.throwMissingFields and a descriptor method called j. They should use the real kotlinx.serialization internal APIs under their proper names. Then readers and tools see what the code actually does, and the generated-serializer pattern stays consistent with the library it depends on.

Right now ForwardStream's $serializer builds a PluginGeneratedSerialDescriptor from the unnamed package. It registers eight elements through a method called j, passing the name and an optional flag. The id element is the only one marked non-optional, and the rest are marked optional. The deserializing constructor checks bit 1 of the seen mask. If that bit is missing, it calls MissingFieldErrors.throwMissingFields and then throws null, so no instance exists without an id. The behaviour is fine. The names are what hide it: j says nothing about adding an element, and the helper and descriptor types look like local inventions when they are really kotlinx.serialization internals.

I intend to point the imports at kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and kotlinx.serialization.internal.PluginExceptionsKt. I'll call addElement(name, isOptional) and throwMissingFieldException(seen, goldenMask, descriptor). Those are the library's own signatures, and the argument order already matches what the code passes today. I prefer this over adding comments or a local wrapper with clearer names, because a wrapper would keep a second layer around an API that already exists. The element names, their order (and so their indexes 0..7), and the optional flags must stay exactly as they are. The mask bits in the constructor and the serialize path depend on that ordering. The trailing throw null stays, since the helper's return type probably doesn't tell the compiler that it never returns.

The same rename applies to every sibling model. Each one keeps its own golden mask: 4 for ForwardStreamSource, 7 for SourceUsageSnapshot and SourceSubtitle, 3 for CatalogSnapshot, and 1 for ExtraSnapshot. Other files that still import the unnamed types need a look so nothing is left half-migrated. A test should round-trip each model. It should also confirm that decoding JSON without a required field, such as id here, raises a missing-field exception that names that field.